The union ad wrappers report load failures with bare numeric codes such as 40212 and 40218, each repeated across many classes. I want these failure paths to use one shared, named set of client error codes. That keeps the codes consistent and readable, and makes them easy to change in one place.

In UnionNativeAdWrap's load path, onFailed is called with the literal 40212 in two else branches, each with its own decoded message. The sibling wrappers do the same: the splash, native-express bidding and native bidding classes. They use 40212 where the position config is missing or empty, and 40218 where nothing comes back or no third-party wrap could be built. A reader cannot tell what these numbers mean. Typing them out in every class also invites drift. I am moving them all onto ClientAdErrorCode, with CONFIG_ERROR taking 40212 and NO_AD taking 40218. I am not adding a per-class constant, because that would only spread the magic numbers around.

The numeric values have to stay exactly the same, since callers and reporting probably key on them. So the constants must resolve to 40212 and 40218, and a test should pin that down. The constant type must also fit onFailed, VivoAdError and AdError wherever they take an int; I still need to check that. The messages stay untouched. Any other remaining literal uses elsewhere in the project still need a search.